The Toothpick member injectors and factories cast every `scope.getInstance(SomeType.class)` result back to the type they just asked for. The casts add noise and redundant-cast warnings. I want these classes free of the casts, with injection behaving exactly as before.

In this injector, `inject` sets `target.fetchOrderHistoryListUseCase` to the result of `scope.getInstance(FetchOrderHistoryListUseCase.class)`. It first casts that result to the fully qualified `FetchOrderHistoryListUseCase`. The same pattern appears in the other member injectors and in `Factory.createInstance` constructor arguments, such as `SaveCustomerAddressUseCase` and `ObneVioViewModel`. `getInstance` probably returns the generic type tied to the `Class` argument, which would make every cast a no-op that only produces redundant-cast warnings. I drop the cast and keep the class literal as it is, fully qualified or not, so the binding key does not change. I do this everywhere rather than suppressing the warning, because suppression leaves the noise in place.

The one real risk is a call site where the requested class is not the field's type, or where a raw `Class` is passed. There the cast would matter, and removing it would fail to compile. The build itself checks this.

A test should confirm that each injected field and constructor argument still receives the bound instance from the scope. The `superMemberInjector.inject` calls should still run first, before the class's own fields are set.